The app's configuration holder, which supplies the version name, host URL, debug and log flags and Bugly ID, still lives under the old generic package. It should sit in the shared config package, and every screen and the startup code that reads from it should follow. Nothing the user sees, such as the version label or the update check, may change.

Today UpdateAppActivity reads AppConfig.getVersionName() in two places. One is the "版本号v" label in initData. The other is the VersionUtils.isNeedUpdate comparison against the server's versionNum, which decides between showing UpdateAppDialog and showing only the "暂无更新" toast. The holder class is moving into com.pribenia.app.config and taking the name AppInfo. That makes every reference to app.other.AppConfig a compile error. In this file the fix is only the import and those two call sites. The version-name accessor keeps its name, so I expect identical runtime behaviour.

Other callers need the same edit. HomeActivity, SettingActivity, RequestServer, AppApplication and its test all reference the class. In the same pass the activity tracker becomes app.sorting.center.manager.AppManager. That does not touch this screen, and I still need to check the files not listed here for stray references. A test should pin down that the version label still reads "版本号v" plus the manifest version, and that the update dialog appears only when isNeedUpdate is true.